Every server-backed Robolectric test class, such as WarterFallActivityTest, NewFriendActivityTest, MyHomePageTest and TrendsFragmentTest, repeats the same code. Each keeps an AppServer field, starts it before each test and stops it after. The copies can drift apart, and every new test has to paste them again. I want that server lifecycle defined once and shared by all these tests, with the tests themselves working as they do today.

Right now each test class holds a private AppServer. A @Before method calls AppServer.start() and an @After method calls server.stop(). The code is the same in WarterFallActivityTest, NewFriendActivityTest, MyHomePageTest, PersonmainActiviityTest, TrendsFragmentTest, QuanziFragmentTest, TopicDetailActivityTest and probably others. I'll move it into one abstract base class, ServerTestBase, in com.example.kulangxiaoyu, and have each test class extend it. A JUnit rule would also work. But the tests already run under @RunWith(RobolectricTestRunner.class) and share no other parent, so inheriting the @Before/@After pair changes the least. JUnit runs a superclass's @Before methods before the subclass's, and its @After methods after, so any setup a test adds still sees a running server.

Each test file also drops the static import of CommunitySession.waitFor. The tests still call waitFor, so the base class has to expose it, probably as a protected helper, or those calls stop compiling. I need to check every call site. After the move, the files no longer need the After, Before and server.AppServer imports. No new test is required. The proof is that every existing suite still passes against a fresh server per test, and that no server is left running between tests.